The layout-building code in the main design screen, and in the camera, record and bitmap cache classes, is full of casts that do nothing: integer values and integer divisions wrapped in `(int)`, a plain `(int) 0`, and a long result cast to `(long)`. This clutter makes the geometry harder to read. It also hides the casts that matter, the ones that truncate a double such as `screenHeight * 0.07`. Those redundant casts should go. Every view must keep exactly the same position and size, and the cache size must stay the same.

In `MainDesignActivity`, the top bar, sound toggle, save icon, canvas layers, selection view and the three tabs all get their coordinates from `MenuActivity.screenWidth` and `screenHeight`. The code casts these to `int` in many places. Some of those casts do real work, because the expression multiplies by a double literal such as 0.07, 0.04, 0.12 or 0.23 and the result must be truncated before it reaches an integer parameter. Many others wrap expressions that are already integers: `(int) (MenuActivity.screenWidth)`, `(int) (MenuActivity.screenWidth/3)`, `(int) (MenuActivity.screenHeight * 0)` and even `(int) 0`. When reading the layout code, it is hard to tell which casts change a value and which are just habit.

The screen dimensions are probably declared as `int`, since they are passed without a cast into the same integer parameters elsewhere. If so, an `int` cast on `screenWidth`, on `screenWidth/3`, or on `screenHeight * 0` is an identity operation. Integer division already truncates, so `(int)(screenWidth/3)` and `screenWidth/3` produce the same value. I want to remove only those casts and keep every cast whose operand involves a double.

I need to be careful with a few near-misses that look redundant but are not. `(int) (MenuActivity.screenWidth * 0.01)` for the save icon and `(int) (MenuActivity.screenHeight * 0.00)` in the selection view both multiply by a double literal. Without the cast they would not compile as `int` arguments, so both stay. The cast on `screenWidth * 0` for the sound toggle can go, because 0 there is an integer literal. The same holds for `screenHeight * 0` in the photo, sticker and theme layers. I am not rewriting `* 0` to a plain 0 here. That would be a separate readability change, and I want this pass to be mechanical.

The same pattern shows up in other classes, and I will clean them in the same pass. In `MainCameraAcitivty`, the preview container height `screenWidth * 4 / 3` and the grid lines at `screenWidth / 3`, `screenWidth * 2 / 3` and `screenWidth / 200` are all integer arithmetic. In `MainRecordActivity`, the flash and front camera button sizes such as `screenWidth/18*31/19` and `screenWidth/10*33/46` are evaluated left to right in integers, with or without the cast. The flash button's negative margin becomes `-(screenWidth/3)`. I keep the parentheses so the negation clearly applies to the quotient, which gives the same value as before. In `BitmapLruCache`, `Runtime.getRuntime().maxMemory()` returns a `long`, so dividing by 4 is already a `long` and the `(long)` cast is noise.

The evaluation order in the record activity expressions needs a check. Dropping an outer cast does not change how an integer expression groups or truncates, so every intermediate result stays the same. Nothing in this cleanup changes a type that callers see, and the `FileUtils` factory signatures do not need to change.

For verification, the first check is that everything still compiles. Any accidental removal of a cast on a double expression would fail there. Beyond that, a test or a manual comparison on a fixed screen size should confirm that the layout params come out identical to before. On a 1080-wide screen the canvas layers should still be 1080 square, the tabs 360 wide, and the grid lines at 360 and 720 with a thickness of 5. The cache's max size should still be a quarter of the runtime's max memory.